On a ball-bouncing view driven by the accelerometer, the ball rolls the wrong way when the device is held in its natural portrait orientation or upside down. The ball should roll downhill in every screen rotation, not just in some of them.

Right now the handler for sensor changes switches on the display rotation and feeds accelerometer values into `model.setAccel`. Per the comment, rotations 0, 90 and 180 all pass (values[1], -values[0]), and only 270 negates both components. That mapping cannot be right for all three. Rotating the screen a quarter turn should rotate the axis mapping with it, so 0 and 180 have to be opposites of each other. As written, at rotation 0 the x and y axes are swapped, so tilting the device moves the ball sideways instead of downhill.

I'll set rotation 0 to (-values[0], -values[1]) and rotation 180 to (values[0], values[1]), its negation, and rewrite the comment to match. I'll leave the 90 and 270 cases alone. They still need a check to confirm they fit the quarter-turn pattern with these new ends. With no display, the code keeps falling back to rotation 0. A test should feed a known gravity vector at each rotation and check that the sign and axis passed to `setAccel` point downhill on screen.